Tests for the main menu and the screens it opens (Continue, New game, More games, Exit and the rest) can't easily reach the menu the way a player does. Each one would have to repeat the logo, text, sound-question and title steps. I want one shared way to land on the menu and pick an item, so the menu tests stay short and consistent.

The test helper class already drives the game with frames and presses, and it can invoke game methods through call. Right now every menu test would have to replay the startup sequence by hand. If screenId is still 0, a helper can wait 70 frames for the logo to pass. Then it presses FIRE to skip the text, RIGHT_SOFT to answer no to sound, and FIRE to get past the title. After that it calls changeState with 5 and renders a frame. If the game has already left the logo, only the state change is needed. I go through the real keys rather than jumping straight to state 5 so the menu's setup runs as it would for a player.

Choosing an item is trickier, because Continue only appears when a save exists. I read keyTable[2] as that flag and shift the cursor index down by one when it is zero. Then I press DOWN until GameCanvas.cursor matches and press FIRE. More games can be hidden too, which is probably why the loop waits on the cursor value instead of counting presses. Tests should check that choose(1) leads to the story screen and choose(7) to the exit dialog.